The snake game ("Culebrita") still refers to the old host, game-info and color-blending names. The rest of the games and screens now use the renamed host type, game-card metadata type and blend helper. This file should be brought in line with them so it compiles against the shared API and draws its background tint from the same field the other games use.

Right now SnakeGame takes a GameView and a GameInfo in its constructor. It declares CULEBRITA_INFO as a GameInfo. In draw it tints the background with LifecycleScopes.blendColor(0.55f, info.secondaryColor, -15594957). The sibling games have moved to GameHost and CardDetails: TriviaGame and ChessView both now call LifecycleScopes.blend and read info.count for the tint. Since SnakeGame extends HudOverlay, its super call and field types have to match whatever HudOverlay now expects. That is probably the new host and card types.

I'm doing a straight type and name swap rather than adding adapters or keeping both names. Leaving a parallel GameInfo would split the game catalog. The blend factor of 0.55f and the dark base color stay as they are. Only the source field changes from secondaryColor to count. That means I still need to check which of the two card colors 0xFF34D399 and 0xFF047857 ends up in count, so the tint stays as intended. A check worth pinning down is that CULEBRITA_INFO still appears in the catalog with title "culebrita". Another is that draw still works with a GameHost whose getD() returns the HUD renderer.